One of the photo gallery screens no longer lines up with the shared helpers the other gallery screens use. It calls helper classes and methods under names that do not match the shared API: the parent-reachability check, the app config lookup, the wallpaper chooser and fallback support, and activity launching. Its permission-rationale dialog is also built through unclear one-letter builder calls. The screen should compile against the same helpers as its sibling galleries and behave as before. The dialog should be readable and show the rationale message with OK and Cancel buttons.

This gallery activity reaches shared code through names the sibling gallery screens do not use. It holds a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")` on it. It reads its colour through `AppConfig.getThemeColor`. For wallpaper it asks `WallpaperSupport.isChooserForced()`, `hasAlternative()` and `showAlternative(this)`, and it opens the detail screen with `ActivityLauncher.start`. The other galleries are moving to one shared set of names: `WallpaperSupport.isChooserRequired()`, `hasFallback()`, `showFallback(this)`, `Navigator.startActivity`, and `AppConfig.getAppId(this)`. That leaves this file as the odd one out.

I'll align it with those shared names rather than add wrapper or alias methods in the helpers. Aliases would keep two spellings of the same check alive, and the sibling files already show which names the project settles on. The parent helper becomes `AndromoActivity.ActivityHelper` with `isParentReachable(this, "material")`, and the `isParentReachable()` override still passes "material". The `-1` sentinel guard on `themeColor` stays, so the config value is still read only once. The value now comes from `getAppId`, as in the other screens, but the field keeps its `themeColor` name. I should check what the field is actually used for before deciding whether that name still fits.

The permission dialog currently chains `c.a(this).b(message).a(actionListener).b(actionListener)` and ends with `.a()`. It is unclear what those calls mean. The sibling screens use the readable AlertDialog builder: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. I'll use the same form here. The one `actionListener` serves both buttons, so it has to tell them apart by the button id it receives. I should confirm that only the positive button requests the permission and that a cancel does not.

The wallpaper branching itself stays as it is. On SDK levels below Gingerbread, and only when `isChooserRequired()` is false, the asset is streamed straight to WallpaperManager. Everything else goes through the ACTION_ATTACH_DATA path. If that path throws ActivityNotFoundException, the code shows the fallback when one exists and otherwise sets the wallpaper directly. The renamed helpers must keep the same meaning, especially the negation in the Gingerbread condition. Other callers of the old helper names in files I haven't checked may still need updating, so I'll search the project for them.

A test should confirm that the activity compiles and behaves as before in these cases:
- The rationale dialog shows the message with OK and Cancel, and only OK requests the storage permission.
- An item tap starts the detail activity with the "index_position" extra.
- When no chooser activity exists, the fallback is shown if available and the direct wallpaper set is used otherwise.
- The up navigation still reports parent reachability for "material".